The 4:3 and 16:9 aspect ratio values are written out by hand as literal divisions in more than one place in the camera code. They should be defined once and shared, so the camera paths cannot drift apart and a reader sees one meaning for each ratio.

Right now getClosestAspectRatio works out the preview ratio from the physical sensor size. It compares that ratio with the inline literals 4.0 / 3.0 and 16.0 / 9.0 and returns AspectRatio.RATIO_4_3 when the 4:3 distance is less than or equal to the 16:9 distance, so 4:3 wins a tie. The old-API getSensorAspectRatio hard-codes 4.0 / 3.0 as well. Nothing is broken, but the same numbers live in several places. I'll import RATIO_4_3_VALUE and RATIO_16_9_VALUE from the camera utils package and use them in both spots, and the definitions there need to exist with exactly these values.

I'm only swapping in named values, so the <= comparison and its tie rule stay as they are. A test should pin down that a 4:3 sensor size maps to RATIO_4_3 and a 16:9 one maps to RATIO_16_9. It should also check that an exact midpoint still resolves to 4:3, and that getSensorAspectRatio still returns 4/3.